Every Robolectric test class repeats the same host setup: it switches off libGDX native loading and gives ShadowMediaPlayer a media-info provider before starting the game. That copy lives in WorldTest, ScriptTest, BoneTest, LevelTest and StartTest. I want this setup to live in one place, so no test can forget it or let its copy drift.

Today each test class sets two globals before it starts the game. It sets GdxNativesLoader.disableNativesLoading to true and registers a ShadowMediaPlayer provider that returns an empty MediaInfo. WorldTest and ScriptTest do this in their @Before host method, ahead of reset or process and StartTest.start. BoneTest does it inline, LevelTest has a @Before that does nothing else, and StartTest has its own @Before. Every one of these paths goes through StartTest.start to build MainActivity. That makes start the natural single owner of the setup. A shared base class would also work, but it would add inheritance only to hold two lines.

So I move both calls to the top of start, ahead of buildActivity. Then I drop the copies, along with the GdxNativesLoader and ShadowMediaPlayer imports in WorldTest. WorldTest's host keeps reset() before start(). One thing still needs a look: reset() has to touch nothing that depends on those globals, because it now runs before they are set. LevelTest's @Before goes away completely, so its test has to reach start itself, probably through WorldTest helpers. The existing tests should still pass unchanged. The key point to pin down is that no test needs the setup before it calls start.